When an activity list item has a local top_pic name that matches no mipmap in the app, binding the row crashes with Resources.NotFoundException. Such rows should show the standard no_pic image, so one bad value can't take down the whole list.

In onBindViewHolder, a top_pic without "http" goes to getIdentifier as a mipmap name, and the id it returns goes straight to getDrawable. For an unknown name getIdentifier returns 0, and getDrawable(0) throws Resources.NotFoundException. The existing comment records this as a precondition, but data can break it. I could check the name against a known list before the lookup, or catch the exception. The cleaner fix is to treat an id of 0 as "no match" and swap in R.mipmap.no_pic before calling getDrawable. no_pic is already the fallback image for remote loads in the sibling adapters, so users see the same thing either way.

The comment needs updating too: top_pic still has to be non-null, since indexOf is called on it, but an unmatched name no longer throws. The same getIdentifier-then-getDrawable pattern appears in many other adapters, and they should get the same guard. HelpRecyclerAdapter is the exception, because it falls back to helpw instead. A test should bind a row whose top_pic is a made-up name and check that it shows no_pic without throwing. It should also check that a valid mipmap name still resolves to its own image.